Logging calls across the codebase go through several different logger classes in the same package: LogUtil, Logger and AppLogger, all under cn.com.talletia.lib.log. The EventBus helper functions, registerEventBus, unregisterEventBus and postEvent, use LogUtil. We want every call site, including these helpers, to log through the single Logger2 facade. Log output should then be consistent and the older loggers can eventually be retired.

The EventBus helpers in this Kotlin file log through LogUtil.info with the tag "ContextProvider". One call fires when a subscriber registers, one when it unregisters, and one on each postEvent. Other modules do the same thing through Logger or AppLogger. The calendar fragments, contact presenters and views, ZMailServerInfo and InviteController each pick whichever logger they happened to import. That scatter is the real problem. Nothing is broken here, but there are three entry points into the log package, and their output and configuration probably differ. I'm moving everything onto Logger2 and not keeping a wrapper around LogUtil, because a wrapper would just add a fourth path.

In this file the change is a swap of the import and of the three call sites, from LogUtil.info to Logger2.info. The tag and message strings stay byte-for-byte the same, and so do the guard logic and the null check in unregisterEventBus. I still need to confirm that Logger2 exposes info(String, String) usable from Kotlin, and info/logDebug/logWarn with an Object[] varargs form for the Java callers. The other files rely on those forms. Something should check that no import of LogUtil, Logger or AppLogger remains. A smoke test of register/unregister/post should show the same "ContextProvider" lines appearing.